The FileUtils helpers for reading and writing a file as text have names that vary from caller to caller. Callers such as the stock mapping cache should use one consistent pair of names for reading and writing file text, so the API reads uniformly across the codebase.

In StockMappingDataManager, the local mapping data is read on a pool thread with FileUtils.readFileToString(file), and parsing is posted back to the UI thread. The mapping JSON is saved asynchronously through HexinThreadPool.execute3 with FileUtils.writeStringToFile. Elsewhere the same kind of file-text operation goes under other names as well, such as readFile and writeFile. The FileUtils text helpers are being consolidated around readFileText and writeFileText, so this file has to move to those names too, or it stops compiling once the old names go away.

I am only renaming the calls. I keep the order of the early return, the read, and the UI-thread post as they are. The write still runs asynchronously, and the timestamp is still stored at once. The existing comment about isCacheValid passing before the file exists stays true. Whether readFileText handles a missing or empty file the same way readFileToString did still needs a look, because parseLocalData receives whatever comes back. A test should confirm that a mapping written with writeFileText reads back unchanged.